The order tests leave gaps. In the order list, tapping the logistics action only checks that the started screen carries a URL ending in the expected info page. It never checks which activity actually opens. The product order details test covers refund, reloading and confirming receipt on a paid order, but not what an unpaid order offers, namely paying and closing it. I want these flows covered so that a wrong target screen, a wrong payment mode, or a close that never reaches the server gets caught.

Today the list test reads nextStarted(activity) and checks only the "url" extra's suffix. Any activity given that extra would pass. I want to keep the started Intent in a local, assert that its component class is MyWebViewActivity, and then keep the existing URL check. The details test is named for refund and confirm receipt and only drives order "2". I'll rename it to productOrderDetailsActions and update the O4 comment so the name matches the wider scope.

For the unpaid flow I'll open productDetails("1") and tap mBtnRight. The next started Intent should target SelectPayWayActivity, and isNumber should be false. Defaulting getBooleanExtra to true makes a missing extra fail, not pass quietly. Tapping mBtnLeft and confirming the dialog with mBtnInfoConfirm should close the order. The screen should then finish with RESULT_OK, and the store should show product_order "1" at status "7". I'm taking "7" to be the closed state, which probably needs a check against the server fixture. Checking both the activity result and the stored status covers the UI and the backend at once. I'm not mocking the call.

One edge case is shared state. The pay step may depend on the static App.fromActivity. TelecomTest leaves it set, so I'll reset it to null there so later tests wait for their own value. I'll also drop the leftover debug idle loop and println from the HomeTest review-video test. The new assertions also reuse root, so it has to be reassigned to the unpaid activity's decor view.